When the address API answers a set-default request with an error status, the address list crashes. Retrofit gives it a null body, and the code reads the result without checking. Error responses should be handled like failed requests: the loading closes, nothing changes, and the app keeps running.

In AddressListAdapter, the set-default callback's onResponse calls activity.dismissLoading() and then reads response.body().getResult() straight away. Retrofit only fills the body for successful statuses, so a 500 gives a null body and a NullPointerException. The result is that the app crashes just after the loading dialog is dismissed. The callback's onFailure already exists for network errors and presumably dismisses the loading and shows the error. So the least intrusive fix is a null-body check at the top of onResponse that sends the call to onFailure, wrapping the response in retrofit2.HttpException, and then returns. That keeps one error path and avoids repeating its cleanup in the success branch. I still need to confirm that onFailure really dismisses the loading.

AddressEditActivity has the same unchecked pattern in its two onResponse callbacks, so it gets the same guard. A test should make the API answer 500 and then check three things: the loading dialog closes, the edit screen isn't finishing, and clicking cb_default leaves is_default at "0". After that it should restore normal answers and confirm the save still goes through.